The signup click listener and its neighbouring signup classes depend on helpers with unclear names: a null-check class called `a_2` in package `jr`, a reactive stream type `qq.m_2`, and `AppUtils` and `Logger2` in top-level `common` and `dispatch` packages. Anyone reading the language sheet or the back and settings actions cannot tell what these calls do without opening them. Please have this code use the standard Kotlin null-check helpers and the RxJava 3 stream type, and import `AppUtils` and `Logger2` from the app's own packages. Click behaviour must stay exactly as it is.

Each branch of `SignupClickListener2.onClick` begins with `a_2.n(activity, "this$0")`, a parameter null check whose name does not say what it does. Branch 2 builds the language bottom sheet. It also calls `a_2.k` on `arrayList` and on `inflate` before using them, and it holds the result of `loadLanguages()` as a `qq.m_2`. None of these names tell a reader that this is a not-null assertion or a reactive stream, so every branch takes more effort to follow than it should.

What the code needs is the library vocabulary these calls stand for. `a_2.n(x, "name")` is a parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `a_2.k(x)` is a bare assertion, so it maps to `Intrinsics.checkNotNull`. `qq.m_2` is the stream type `loadLanguages()` returns, so it becomes `io.reactivex.rxjava3.core.Observable`. I am using `kotlin.jvm.internal.Intrinsics` and not hand-written `Objects.requireNonNull` calls, because the argument strings such as "this$0" are already in the `Intrinsics` format. Mapping one name to one name keeps every message and every throwing point unchanged. Writing new helpers would only add another unfamiliar layer.

The mapping also has to stay consistent across the other signup classes. The adapter uses `a_2.m` and `a_2.d`, which become `checkNotNullExpressionValue` and `areEqual`. The language updater also uses `sq.c_2` and `sq.b_2`, which become `Disposable` and `CompositeDisposable`. If any file kept the old names, the code would be split between two vocabularies. The package moves from `common.AppUtils` to `app.common.AppUtils`, and from `dispatch.Logger2` to `app.logging.Logger2`. Every importer, including ones I have not opened yet, must switch at the same time, or the build breaks.

Edge cases are mostly about keeping behaviour identical. In branch 2, `checkNotNull(arrayList)` runs only after the `languageItems != null && !languageItems.isEmpty()` guard. That guard reads a local, and `arrayList` is read again from `signupActivity.languageItems`. They are probably the same list, but a null there should still throw, exactly as before. `checkNotNull(inflate)` throws if inflation returned null, which is also unchanged. The "this$0" checks on `this.activity` should never fire in practice, but they should still throw rather than disappear.

Other code needs a look. `LanguageRepository.loadLanguages()` must now declare `Observable` as its return type. Whatever branch 2 calls on `languages` further down, presumably a subscribe-style method taking the two `ErrorConsumer`s, has to exist on `Observable` under that name. In the language updater, `a_2.o` on the composite disposable maps to `checkNotNullExpressionValue`. I want to confirm that `o` really was an expression-value check and not some other kind of check before I treat the two as the same. I also need to check whether `Logger2` is used anywhere in this listener at all, or whether the import can simply be dropped.

For tests, the important property is that nothing observable changes. Clicking action 0 should still launch `CountryCodeActivity` through `countryCodeLauncher`, and action 1 should still call `onBackPressed`. Action 2 with a null or empty language list should still show no sheet. With a non-empty list, it should set a `LanguageAdapter` and show the dialog. A unit test can also assert that the adapter's null mandatory flag still leaves the "(required)" label hidden, which checks that `areEqual` handles nulls the same way as before. Beyond that, a clean compile across all the signup classes is the main check.